The collage mixer's background tasks build their progress dialogs from different LoadingDialog classes, one under the root package and one under photocollage, each with its own showLoading/hideLoading/setLoadingText calls. Every task should use one shared loading dialog so progress feedback looks and behaves the same everywhere.

ProcessPhotoTask builds a LoadingDialog from the root package in onPreExecute and calls showLoading(). When the work finishes it calls hideLoading() and then invalidates activity.collageView. Its sibling tasks do the same. SaveCollageTask3, though, pulls its LoadingDialog from the photocollage package, so two near-identical dialog classes live side by side. I am moving every task onto the single LoadingDialog in the bitmap2 package. That class is driven through show(), dismiss() and setMessage(), which probably means it extends the platform dialog. I could have kept the old wrapper names, but that would keep the duplicate classes alive, so I am renaming the calls instead.

In this task the only edits are the import, showLoading to show, and hideLoading to dismiss. It never sets a message, so it still shows whatever default text the bitmap2 class has. The dialog still belongs to the task itself. It does not touch activity.progressDialog, which the flip chain shares. Whether activity.progressDialog and activity.saveDialog are declared with the bitmap2 type still needs a look. A test should check that the dialog appears before the work starts and is dismissed before collageView redraws.